Across the activities, every `findViewById` call is still wrapped in an explicit cast to the view type, such as `(DrawerLayout)`, `(Toolbar)`, `(TextView)` or `(FloatingActionButton)`. The support library and compile SDK we build against now declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes view lookups harder to read. The casts should be gone from the learner and supervisor main screens and the other activities, with every view lookup working exactly as it does today.

In LearnerMainActivity, each view lookup casts the result of `findViewById`. This happens in `onBackPressed`, at the end of the navigation-item handler, and several times in `onCreate`: the toolbar, the `button_drive` FAB, the drawer, the `nav_view` NavigationView, and three header views taken from the inflated `nav_header_learner_main`. The header views are `text_nav_name`, `image_nav_profile` and `text_nav_version`. Since `findViewById` on both the activity and on `View` now infers its return type from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings.

My fix is to drop the casts and leave the declared local types as they are. The assignment target then drives the generic inference, so `DrawerLayout drawer = findViewById(...)` still returns a DrawerLayout. I considered switching these lookups to ButterKnife, because the class already calls `ButterKnife.bind(this)` for fields like `textName`. But that would change how and when the views are resolved, and the header views come from a dynamically inflated header that a plain `bind(this)` probably would not reach. Keeping `findViewById` and removing only the cast is the smallest change that keeps behaviour the same.

One edge case matters. A generic `findViewById` only infers correctly when a concrete target type exists. If a result were passed straight into a method argument, or used inline, the cast might still be needed. Every site here assigns to a typed local, so inference works. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still yields null. The repeated `DrawerLayout` lookup in three methods stays as it is, because consolidating it is outside this cleanup.

The same pattern appears in SupervisorMainActivity, DriveTracked1Activity, LearningGoalsActivity, LogbookActivity and probably other activities, so I am cleaning those up at the same time to keep the codebase consistent. This relies on the compile SDK being at a level where the generic signature exists, which I still need to confirm in the build config. There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly, and a smoke test should check that the drawer opens and closes, that back closes the drawer, and that the navigation header shows the signed-in name.